Sorting or hashing tracks that have no media id misbehaves. Two such tracks without a file path always compare as "greater" in both directions, even against themselves, which breaks sorting and set lookups. Tracks with negative ids that are equal by path can still hash differently. Cover art paths containing characters such as '#' or '?' also produce broken file URIs. All three should work reliably.

In compareTo, when ids can't be used and either side's data path is null or empty, the method returns 1 unconditionally. So a.compareTo(b) and b.compareTo(a) are both 1, and a track even compares unequal to itself. That breaks the Comparable contract and can make sorts throw or sorted collections lose entries. I'll give it a total order instead: if exactly one side has a path, the one with a path sorts first; if neither does, fall back to comparing mMediaId against anotherMediaId. I use getDataPathStr() for the emptiness check, on the assumption that it maps a null path to an empty string; that still needs a look. hashCode currently truncates mMediaId, but for negative ids equality probably hinges on paths, so two equal tracks with different negative ids get different hashes. Collapsing every negative id to -1 fixes consistency at the cost of collisions among id-less tracks, which is acceptable.

Separately, building the cover art URI by concatenating "file:" with the _data column doesn't escape the path, so '#', '?' or '%' are misparsed. Building it with Uri.Builder using scheme "file" and the raw path encodes it properly. Tests should pin down antisymmetry and reflexivity for pathless id-less tracks, path-before-no-path ordering, equal hashes for equal negative-id tracks, and a cover path containing '#'.